Choosing a skin or cape with the skinss command currently has no visible effect on how the game reports the player's appearance. The player info's skin for the local player should reflect the chosen skin texture, the chosen cape and the slim or classic arm model. Switching back to classic should restore the wide model. Other players must keep their defaults. An animated GIF cape should cycle through its frames over time instead of staying frozen. Without this, the commands only store settings and the player never actually sees the custom look in game.

Right now the skinss commands save the chosen skin, its model and the cape into the settings file, and the cape tab completion lists png and gif files. Nothing reaches what the client hands out as a player's skin, though. The PlayerSkin returned by getSkin on the connection's player info entry stays at the vanilla defaults: the wide Steve texture, no cape and the WIDE model. I need getSkin for the local player's UUID to return a PlayerSkin made from the registered textures. That means the skin location from id("skin", me), the cape location from id("cape", me), and the model taken from the slim or classic argument.

I would rather replace the PlayerSkin at the point where getSkin is read than change the entry's stored skin once when the command runs. A one-time change would be lost whenever the entry's skin gets refreshed, and it could not animate anything. Computing the skin on each read also gives me a natural place to choose the current animated frame. For a GIF cape I probably register one texture per frame under ids that start with id("cape_anim", me). I then pick the frame from elapsed time, so two reads close together return the same location and a later read returns a different one. The frame delay needs a sensible fallback for GIFs with zero or missing delays. Players other than me must go through untouched.

The tests should pin down several things. With a slim skin and a png cape chosen, my skin reports both custom locations and the SLIM model. A second joined player still gets the Steve texture, a null cape and WIDE. Re-running the command with classic turns my model back to WIDE. For a gif cape, the location begins with the cape_anim prefix, holds steady across two back-to-back calls, and changes after about 150 ms. That last check assumes the test gif's frame delay is shorter than 150 ms, which I still need to confirm in the gif helper.